The public static methods in TuyaEventPoster take parameters named str, str2, z and j. A caller cannot tell from a signature which string is the device id and which is the dps payload. The group method takes a long and a string in the opposite order from the event model it builds, which makes the generic names worse. I want the parameters renamed for what they carry, with behaviour left exactly as it is, in step with the same cleanup being done in the BLE controllers.

Today postDeviceDpsUpdate takes two strings, str and str2. It builds a DeviceDpsUpdateEventModel with source 1, sets the first string as the device id and the second as the dps, and posts it through postEvent. postDeviceOnlineStatus does the same with a device id and a boolean z. postGroupDpsUpdate takes a long j and a string str and passes them to GroupDpsUpdateEventModel in reversed order, string first. postEvent hands any object to TuyaSmartSdk's event bus. The logic is fine. The problem is that the names tell callers nothing, and the two string parameters in particular are easy to swap.

I'll rename the parameters to devId, dps, online, groupId and event, choosing names that match the setters they feed (setDevId, setDps, setOnline). I'm deliberately not reordering postGroupDpsUpdate to match the constructor. That would break every caller for no functional gain. The existing comment about the reversed order already documents it, and it reads more clearly once the names say what each argument is.

Parameter names are not part of a Java method's binary signature, so callers need no changes and overload resolution stays the same. Argument order at each call into the models and setFrom(1) stay exactly as they are. A test, if one is wanted, should check that each poster puts an event on the bus with the right devId, dps or online value and from set to 1. For the group event it should check that groupId and dps land in the right fields.